When a NativeError is built, its stack trace leaves out the native frames it is given. With more than one native frame it can even fail with an index error, and with none it drops the last Java frame. The trace should show every native frame first, followed by every Java frame, so native crashes can be debugged.

Right now the combined array is sized `stackPrefix.length + elements.length - 1`, but the loop only ever copies from `elements`, using the same index for source and target. So `stackPrefix` never reaches the trace at all. The guard `i <= elements.length` lets `i` reach `elements.length`. Whenever the prefix has two or more entries, the target is long enough that `elements[elements.length]` gets read and an ArrayIndexOutOfBoundsException is thrown. With an empty prefix the size is one short, so the last Java frame is silently lost. With exactly one prefix entry every Java frame is copied and the native frame is simply absent.

I size the array at the exact sum of the two lengths. I fill it with one target index `j`: prefix entries go in while `j` is below `stackPrefix.length`, and after that a separate `i` advances through `elements`. That keeps native frames on top and preserves order without any off-by-one guard. An empty prefix or an empty Java trace both fall out naturally. A test should check, for prefix lengths 0, 1 and several, that the resulting length equals the sum and that prefix frames come first, followed by the Java frames in their original order.